The orientation toggle handler in VideoAnalysisDetailsActivity copies isLandscape into a one-off local named isChange before picking the requested orientation. The name suggests a different meaning than it has, which makes the toggle harder to read. I want the same behaviour expressed directly.

In the message handler's orientation case, the code assigns isLandscape to a local boolean isChange. It then calls setRequestedOrientation with PORTRAIT when that value is true and LANDSCAPE otherwise. The local adds nothing: it is a plain copy, used once, right after it is made. Its name also reads like a "should change" flag rather than "currently landscape". The comment just above already explains that isLandscape is updated only in onConfigurationChanged, so the condition reads best when it uses that field by name.

I will inline isLandscape into the ternary and drop the local. Behaviour stays the same: landscape goes to portrait, anything else goes to landscape, and the comment still applies. Nothing else in the file needs to change. A test would only confirm that the toggle still requests PORTRAIT when isLandscape is true and LANDSCAPE when it is false.